Calls to the shared empty-state helper, showEmptyView, spell the same parameters differently from screen to screen (imgRes, imgResId, resId, resIconRes, textResId, top). The nobility card click handler must follow the helper's single agreed naming, so every caller reads the same way and still compiles.

In the nobility card click handler, both the error branch and the success branch call activity.adapter.showEmptyView with the same no-item image and no-nobility-card text. The image argument is passed as imgRes. Other callers pass the same thing as imgResId, resId or resIconRes, and the text sometimes as textResId. The helper now settles on imageRes and textRes (and topPadding for the top offset), so imgRes here probably no longer matches, and this file has to follow. The activity, the store callbacks and the family member handler move to the same names.

The fix is a rename at the two call sites. The drawable and string stay the same, and so do the branch logic and the setList call before the second showEmptyView. I also drop the trailing comma and close the call on the textRes line, which matches how the sibling callers are written. A plain compile of the module checks this. Any test only needs to confirm that both branches still show the empty view with the same image and text.